Saving a contact calls collection helpers through unclear names such as o3.k_2.e0 and o3.k_2.g0. This makes it hard to tell what the save does. The save should use the standard, readable Kotlin collection functions and keep the same behaviour: kept contacts plus the new one, sorted.

In ContactSaveAction the new contact list is built by passing arrayList and contact to o3.k_2.e0 and then passing that result with a SortComparator(2) to o3.k_2.g0. The surrounding comment says the kept contacts plus the new one are sorted with SortComparator(2) and stored as the whole new list. So e0 is probably an append and g0 a sort with a comparator. The same helper classes show up across other files that are moving to CollectionsKt, SetsKt, ArraysKt and EmptyList. I want this call to read as CollectionsKt.plus followed by CollectionsKt.sortedWith, which makes the intent obvious. That needs a kotlin.collections.CollectionsKt import.

I am not adding a local helper or sorting in place. plus returns a new list and sortedWith returns another, so arrayList stays unchanged, and that probably matches what the old calls did. The order after the swap stays as it is: contacts.j gets the new list, then ChatStore.saveContacts runs, then $onDone. A test should save a contact into an existing list and check two things. The stored list should hold the kept contacts plus the new one, ordered by SortComparator(2), and saveContacts should run before $onDone. It is also worth a check with an empty kept list.